The method that builds the project list for the list view runs its own database query and cursor loop, duplicating the code that reads projects as task objects. There should be one read path, so the adapter rows and the task objects always agree on content and order.

Right now getAllProjects queries TBL ordered by "_id", walks the cursor with moveToFirst/moveToNext, converts each row with cursorToTask, builds a map with "_id", "name" and the linkToString value under "link", then closes the cursor. The cursor handling repeats what the typed project reader already does, so any change to ordering, filtering or row conversion has to be made twice or the two views drift apart. Rather than sharing a cursor helper, I iterate over the MyTask list from getAllProjectsData and keep only the map-building here. That keeps the adapter-specific shape in this method and the query in one place.

I need to check that getAllProjectsData still orders by _id, uses cursorToTask and closes its cursor, since this method stops doing those things. An empty table is fine: the old moveToFirst guard becomes a loop over an empty list, giving an empty result. A test should insert a few projects and confirm that the map list matches the task list in count, order, ids, names and link values, and that an empty database gives an empty list.